In the comment list's long-press menu, tapping "copy" shows a "复制" toast and closes the dialog, but nothing ends up on the clipboard. Users expect the selected comment's text to be copied so they can paste it elsewhere.

Right now CopyClickListener holds only the activity and the dialog. Its onClick shows the toast and dismisses the dialog, so it can't copy anything because it never learns which comment was pressed. The reply and report listeners already take the comment from the method in CommentListActivity that builds the dialog. I'll follow that pattern: pass the comment into CopyClickListener's constructor and update that one call site. In onClick I'll put comment.getContext() on the system ClipboardManager before dismissing. I'm passing the Comment rather than only its text to match the sibling listeners. I'm assuming getContext() returns the body text, which the test will confirm.

In HotCommentsTest I'll extend the existing flow. After posting, open the context menu on the "h3" row and click tv_copy on the latest dialog. Then assert that the clipboard's text is exactly "h3", which ties the copied text to the comment that was pressed.